The challenge screen that offers three answer options has code that is hard to read. JSON is written to preferences through throwaway copies named jsonRetosAux. In the score penalty loop, the challenge number is called `i` while the loop index is `i1`. The wrong-answer branch declares a local `errores` that shadows the field and is never used. The code should read plainly and behave exactly as it does now. The same preference keys and JSON must be stored, scoring must not change, and the error count must keep incrementing. Readers are currently misled about what these variables are.

When a challenge is saved, the class serialises the array with Gson. It assigns the string to a local jsonRetosAux and then passes that local to putString under "arrayOfRetos" or "arrayOfRetosErroneos". In the branches that already hold a `json` string, it even copies `json` into jsonRetosAux first. These locals add nothing. I can pass `ojson.toJson(retosAux)` or `json` straight to putString. The keys stay the same and commit() still writes synchronously, so the following getString logs read the new array as before.

The scoring block is where the naming does real harm. `int i = indexOfReto == 10 ? 0 : indexOfReto` holds the challenge number, not an index, and the loop counter is `i1`. Anyone skimming would read `getNumeroDelReto() == i` as comparing against the loop position. I will name the number `numeroDelReto` and use `i` as the ordinary loop index. The comparison stays the same, including the mapping of challenge 10 to number 0. The 20% integer deduction is still applied once per matching stored failure. The sibling challenge screens are getting the same rename in their penalty loops, so all of them should end up with one consistent reading.

In the else branch, `Integer errores = this.errores;` shadows the field. Its own comment admits that it only holds the old count. Nothing reads it, so I will drop it and leave `this.errores = this.errores + 1`. I considered keeping it and renaming it, but a dead copy of the counter only invites someone to increment the wrong variable later.

All of this should be behaviour-preserving, so a test should pin down what must not move. The stored JSON under both keys must be identical for the append case and for the first-save case. The penalty must be applied once per matching RetoErroneo, including when indexOfReto is 10 and failures are stored under 0. A wrong answer must still raise the errores field by one. Since the locals were only pass-throughs, I do not expect any other code to depend on them, but I will check that nothing else in the class referred to jsonRetosAux.